The featured promotion card draws a top-to-bottom gradient over its header image, using two colour resources for the top and bottom edges. These colours should be resolved through the same resources accessor that the rest of the view holder relies on. That keeps the header gradient consistent with the other cards and builds cleanly against the new gradient helper.

PromoFeaturedViewHolder builds a four-stop gradient with GradientBuilder.Builder, with stops at 0, .25, .6 and 1. It goes from item_header_image_gradient_top at the top, through two fully transparent stops, to item_header_image_gradient_bottom at the bottom. GradientBuilder copies the positions and colours into a LinearGradient spanning the drawable's height. The one weak spot is where the two colours come from: they are fetched with getResources().getColor(...). I want both lookups to go through getResources2() instead. The name is unclear to me. It is probably provided by ScopedViewHolder or elsewhere in this class, and I still need to check that it is in scope and returns a Resources for the right context.

I am changing only the colour source. The stop positions, the transparent middle stops and the deprecated getColor(int) call stay as they are. I still need to check other getResources() uses in the class and whether they should move too. A test should check that the drawable's first and fourth colours equal the resource values and that the middle stops stay 0.